The data deletion request screen no longer compiles against the current presenter and auth session APIs. The presenter base class now uses different lifecycle hook names and a renamed context accessor, and the session manager no longer exposes its authorization flag directly. The screen needs to be brought in line with these APIs so it builds again and keeps showing the right description for signed-in and anonymous users.

Right now DataDeletionPresenter overrides ViewHolderBase.onBind(args) to look up its views, set up the email input, render the HTML opt-out text and pick the description string. It overrides ViewHolderBase.onUnbind() to null those view references again. The strings come from `context`, and isAuthorized() reads authSessionManager.isSessionAuthorized. All of this relies on APIs that the shared base class and the auth session manager have changed elsewhere. My reading is that the hooks are now initView/releaseView, the context accessor is context2, and authorization is read from the session returned by requireSession(). I'm keeping the same bodies under the new hook names rather than restructuring the binding, so behavior should stay the same: views are wired on init and released on release.

I'm leaving the odd name context2 as the base class has it. requireSession() probably throws if there is no session, so I still need to check when it is safe to call. If a presenter can bind before a session exists, isAuthorized() during initView could crash where the old flag presumably just returned false. I'm not changing any other file. A test should check that initView shows the authorized description when the session is authorized and the plain one otherwise, and that releaseView clears the view references.